The notifications screen has no way to re-sync: it cannot reload the first page and the unread count together and show a syncing indicator that stays up until the new page has actually loaded. The mark-all-read code also writes a busy flag whose name no longer matches the notification state's field, so it has to follow the renamed field.

Today the view model has separate paths: loadInitialNotifications for the first page and refreshUnreadCount for the badge. Nothing ties them into one user-triggered refresh with its own progress flag. The loading work probably runs in a job kept in currentLoadingJob, so clearing a flag right after calling loadInitialNotifications would hide the indicator too early. I plan a public sync entry point that runs in viewModelScope. It sets isSyncing, refreshes the unread count, starts the first-page load, joins currentLoadingJob, and only then clears isSyncing. Reusing the existing loaders, rather than writing a second fetch path, keeps paging and error handling in one place. I still need to check what loadInitialNotifications does when a load is already running. If it keeps the existing job, joining it still waits for real data. If currentLoadingJob is null, the flag drops at once. The state class needs an isSyncing field, which needs a look.

Separately, markAllRead sets, and on error reverts, a flag named isMarkingAllRead. The state field is now isMarkingRead, so all four updates must switch to the new name. The optimistic update and the restore of originalList and originalCount stay as they are. Tests should pin two things. First, isSyncing is true while the first page loads and false only after it completes. Second, a failed mark-all-read clears isMarkingRead and restores the list and the count.